In the reporting SDK's task classes, the event storage is named `listener` (field and setter), and in the task factory the dispatcher is named `config`. Neither is a listener or a config, and some parameter names (`fullEvent`, `prName`) do not say what they mean either. This misleads anyone reading or wiring up tasks. Names should match what each object actually is, with no change in behaviour.

EventSaveTask keeps its EventDbStorage in a public field called `listener`. It is set through `setListener`, which also calls `cache.setStorage` on the shared EventCache. During a save, the same object is queried with `countByPriority` for LV0 and LV1. It is plainly the storage, so I rename the field and setter to `storage` / `setStorage`, and update the Javadoc that says "the last task to set a listener decides". The constructor still nulls the field and then overwrites `forceSave`. I keep that as it is, since this is a rename only.

The setter is called from TaskFactory, which has the same naming problem. There I rename `listener` to `storage`, `config` to `dispatcher` (it is an EventDispatcher), `fullEvent` to `reportImmediately` to match `setReportImmediately`, and `prName` to `defaultName`. FlushTask, DetectTask, AppTrafficTask and SyncTask get `setStorage` from the factory too, so their setters must be renamed in step. I still need to check for any other callers of these public fields or setters, including reflection or external users of the SDK. Nothing should change in behaviour. A test should confirm that a save task from the factory still points the shared cache at the factory's storage, that report tasks get the same storage and dispatcher, and that the project builds with no leftover `setListener` calls.